The project's activities are full of redundant code that lint and the IDE flag on every build. Each `findViewById` result is cast by hand to the type of the field or local it goes into. A few calls also invoke `toString()` on something that is already a String, such as a string literal and `EditTextPreference.getText()`. The warnings hide real problems and make the setup code noisier than it needs to be. The goal is to clear these warnings across all activities, including the main chat screen and the log, IP history and preference screens, without changing what any screen does.

In `onCreate` of `BluetoothChat` and in the smaller activities, every view lookup is written as a cast around `findViewById`. Examples are `(EditText) findViewById(R.id.edit_text_out)`, `(LinearLayout)findViewById(R.id.main_LinearLayout)`, the five `Terminal_Buttons` entries and the four-wide `Added_OutEditText`, `Added_SendButton`, `Added_Clear_Button` and `TextBox_layout` arrays. With a compile SDK where `findViewById` is generic over `T extends View`, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably where the warnings come from, and I should confirm the compile SDK level in the build configuration before relying on it.

Inference only works because each lookup here assigns straight into a typed field, array element or local. Examples are `TextView view`, `AdView mAdView` and `ListView IpHistory_ListView`. None of them are chained into a call without a target, such as `findViewById(...).setOnClickListener`. Those cases would need the cast kept or a typed variable introduced. The array elements also infer correctly, because the element type of `Terminal_Buttons` and the others is the target. `findViewById(R.id.edit_text_out)` is looked up twice, once as `EditText` and once as `TextView` inside the send listener. Both compile without a cast because each assignment names its own type. The `AdView` lookup also works without the cast, as long as `AdView` is a `View` subclass, which it has to be for the current cast to compile.

The other redundancy is needless `toString()` calls. `"Target_Correct_Flag".toString()` is a literal calling `toString()` on itself, so the key passed to `editor.putBoolean` is the same string either way. In the two `IP_PORT_PreferenceActivity` classes, `target_Port.getText()` and `incoming_Port.getText()` return a String already, so `Integer.parseInt` can take them directly. There is one edge to note here. If `getText()` ever returns null, the current code throws a `NullPointerException` from `toString()`, while the new code hands null to `parseInt`, which throws a `NumberFormatException` instead. Neither case is caught in the lines I'm touching, so either way the activity fails on that path. I'm not changing the handling of an unset port in this cleanup.

I am deliberately keeping the `(EditTextPreference)` casts on `getPreferenceScreen().findPreference(...)`. As far as I can tell, the framework `findPreference` used by `PreferenceActivity` returns a plain `Preference`, not a generic type. Removing those casts would break compilation, so they are not redundant even though they look the same at a glance. I also considered suppressing the lint checks instead of editing the code. That would leave the noise in the source and hide any new cases, so I'd rather fix the call sites.

The same treatment has to cover every activity that does view lookups: `LogSaveActivity`, `LogLoadActivity`, `IpHistoryActivity`, `IpHistory_DeleteActivity` and `LogFilePathActivity` alongside the main screen. That keeps the warning count at zero and the style consistent. Any other `findViewById` casts elsewhere in the project still need a look, and any cast feeding a chained call stays.

There is no intended behaviour change, so the check is mainly that the project compiles cleanly with these lint warnings gone. Each screen should still inflate and wire its listeners correctly. A smoke test should open the main chat screen and press the send, clear, terminal and added-textbox buttons, then open the log save/load, IP history and file path screens. It should also confirm that the port summaries still show "Error! Over 65535." for values above 65535.